The trip details screen's view binder looks up its views and the purchase button through a method on the Finder helper that is named only `a`. Other binders in the app use the same single-letter call. The name says nothing about whether a missing view is tolerated or whether the result is cast to a type, which makes these binders hard to read and review. The binders should call Finder lookups by descriptive names that state that the view is required and, where relevant, which type is expected, with binding behaviour otherwise unchanged.

Right now TripDetailsUnbinder binds six fields: titleTextView, tripDetailsRecyclerView, topLinearLayout and three top text views. Each one goes through finder.a with a source, an id, a description string and a class. The purchase button goes through a three-argument finder.a with no class, and the binder then attaches a DebouncingOnClickListener that calls onPurchaseButtonClicked. The two overloads share one meaningless name. A reader has to open the Finder to learn that the four-argument form casts to the given type and the three-argument form returns a plain View.

I am replacing the four-argument calls with findRequiredViewAsType and the three-argument call with findRequiredView. That keeps the same arguments, including the "field '…'" and "method '…'" description strings, which probably feed the error message when a view is missing. I am not switching to optional lookups. Every field here is assigned unconditionally and the click listener is set straight after the lookup, so these views have to be present. I am also not restructuring the binder. The change is a naming change only.

The Finder has to expose both names before any call site compiles, and every other binder that still calls finder.a needs the same switch. The credits overview, home, ticket details section and products binders are among them, and there are probably others, so I need to search for all remaining uses. A test should check two things. First, binding a layout with all ids still fills every field and that the purchase click reaches onPurchaseButtonClicked. Second, a missing required id still fails with a message that names the field.